The cost fields on the nest/slot cost data are named costA, costB, costC and stoveId. These names say nothing about which currency each holds, so readers have to trace back through the XML parser. Callers should read crown, ruby and sapphire costs and the slot id under names that say so.

ResourceCosts holds four ints, and SlotCostParser fills them from the XML. SlotId goes to stoveId, CrownCost to costA, RubyCost to costB and SapphireCost to costC. The reversed declaration order (costC, costB, costA) makes it easy to pair the wrong letter with the wrong currency. In InventorySlot, the locked-item reward display reads nests[data.height] into locals called animals, foods and coins. Nothing there says which field is crowns. I'm renaming the fields to match the XML tags: slotId, crownCost, rubyCost, sapphireCost. Adding accessors or a comment would leave the opaque letters in place.

This is a pure rename, so behaviour must not change. InventorySlot still reads crowns, rubies and sapphires into animals, foods and coins in that order. NestPurchaseScreen still compares them against currentCrowns and currentRubies. Every reference must be updated, including ones in files I haven't checked yet; the compiler will catch any I miss. A parser test should confirm each XML tag lands in the matching renamed field.